The tasbih phrase screens leak database resources. Cursors opened to read phrase groups and to reorder phrases are never closed, and the database helper stays open after the activity is gone. Over time this can trigger cursor-leak warnings and waste memory. Resources should be released once they are no longer used.

In Tab5Fragment, phrasesGroupCursor is read for the phrase text and count and then dropped while still open. The cursor walked in the reorder loop, which assigns nOrder to each row, is also never closed. mHelper, the database helper, holds a connection for the whole life of the activity, and nothing closes it. Android will report leaked cursors, and the connection outlives the screen. I am closing each cursor as soon as its last read is done: phrasesGroupCursor right after textViewCount is set, and the reorder cursor right after its do/while loop and before the swap step. I am adding an onDestroy override that calls super.onDestroy() and then mHelper.close(). That way, onPause/onResume cycles do not have to reopen the helper.

Tab6Fragment has the same open helper, so it gets the same onDestroy. Other activities that use the helper probably need the same check. I still need to confirm that nothing reads phrasesGroupCursor after that point. I also need to confirm that the reorder cursor is not reused after the swap. A test should finish the activity and check that no cursor-leak warnings are logged.